The schedules tests cover adding a schedule and seeing it in a chiller's list. They do not cover two behaviours users rely on. First, for a recurring schedule opened from the list, editing should ask whether only that day or every day changes. Deleting should offer the same choice: removing one day leaves the other days in place, and removing the whole series empties the list. Second, a chiller that is registered but not online must not accept a new schedule, and the user should see the "device disabled" message. End-to-end tests should guard both behaviours against regressions.

The tests in this class already drive the schedule screen model, DraleTorViewModel, against a real session. They add a chiller, create schedules through the repository and wait on the model's state with an `until` helper. What they lack is coverage of the recurring-schedule flows in the list and of the guard that blocks scheduling on a chiller that is not online. I am adding two tests to the same class. I am not changing production code, because the goal is to pin down behaviour that probably already exists.

For the recurring case, I create one recurring schedule, from 6:00 to 6:30 on tomorrow's day of week and the day after. That should produce at least two slots in `screenState`. I have to keep `screenState` and `editDialogVisible` collected in a launched job, or those state flows may never update; I cancel that job at the end. Calling `onClickEditSchedule` should open the edit dialog. Then `editThisScheduleClicked` should emit `NavigateToEditSchedule` with the slot's `parentId`, the `EDIT_SINGLE_INSTANCE_FROM_RECURRING` mode and that slot's date. I assert all three together in one comparison.

For deletion, clicking delete on a recurring slot should move `deleteDialogState` to `OptionsForRecurring`. Choosing the one-time option and confirming should leave exactly one fewer slot. The remaining dates should equal the original list minus its first entry, which checks that the right day went away and not just any day. Then deleting the recurring series from the new first slot should leave an empty list. One edge case: the list might show more than two slots if it spans several weeks. I therefore compare against `listed.size - 1` and do not hard-code a count.

For the offline case, I need a chiller that exists but is not online. I register one directly through the provisioning endpoint with a raw `session.call`. `addChiller` probably brings the device online, so I avoid it here. I pull the id out of the JSON reply with a regex. Calling `onClickAddSchedule` should then emit a `ShowErrorSnackbar` carrying the `schedule_device_disabled` string. The test pins both the effect type and the exact message text.